The activities look up themes and videos in the database by passing the column name as a hard-coded string such as "themeId" or "videoId". The same string is repeated in many places, so one typo, or a later rename of the column, silently breaks a lookup. The field name should be defined once and shared by every caller.

Today every activity calls TV5Theme.getSavedTheme or TV5Video.getSavedVideo with a string literal for the field to match, followed by the id and a DAO. In the flashcard activity this happens twice: once for the theme extra and once for the video extra. If a literal is misspelled, the lookup probably just finds nothing. Here that null would show up as an empty word list and the empty-list dialog, not as an error, so the cause is hard to trace. I'll add a public constant on each model class, THEME_ID and VIDEO_ID, and pass those in. I'm doing this at every call site instead of only where the defect is noticed.

The same pattern also appears for expressions in the default activity, so TV5Expression gets an EXPRESSION_ID constant as well. TV5Word.getSavedWord still takes "wordId" as a literal, and I still need to decide whether it should get the same treatment. Behaviour should not change. I still need to check that each constant's value matches the field name the ORM mapping uses. A simple test would save a theme and a video and reload each one through the constant.